The credit card registration screen does not build. When a user confirms a new card, the form should be validated. If it is valid, the card should be submitted while a progress dialog is shown. The classes that handle the validation result and the server response are referenced by names that do not resolve in this file.

The intended behaviour:
- On success, show a confirmation message, return an OK result to the caller and close the screen.
- On failure, show an error dialog with a retry option.
- If the screen is already closing, ignore the response.

Today the activity builds a Saripaar Validator in onCreate and hands it a validation listener constructed from `CreditCardRegistrationActivity$CreditCardFormValidatorListener(this, this)`. The static registerCreditCard method shows the activity's progressDialog and calls ApiClient.addCreditCard with a callback built from `CreditCardRegistrationActivity$RegisterCreditCardCallback(activity)`. Neither dollar-sign type is declared in this file. Where those names are meant to come from is unclear, and they probably do not resolve as ordinary source types. So the screen cannot compile, and the confirm button, which only calls validator.validate(), has nothing behind it.

My fix is to declare the two collaborators as nested classes of the activity and point both call sites at their plain names. The validator listener extends SimpleValidationListener, which takes a Context; that explains why the existing call passes the activity twice. I keep that two-argument constructor shape so onCreate keeps its form. onValidationSucceeded just calls the static registerCreditCard with the held activity. Failure display stays with SimpleValidationListener, though its exact behaviour still needs a look.

The response callback implements retrofit's Callback, used raw, so success receives an Object and a Response. Both branches first check activity.isFinishing(). If the screen is closing, the response is dropped, which avoids dismissing or showing dialogs on a dying window. Otherwise:
- Failure dismisses the shared progress dialog and calls DialogUtils.showRetrofitErrorDialog with a retry click listener.
- Success dismisses the dialog and shows a toast from R.string.activity_credit_card_registration_success_message through ApplicationUtils.showToastResource. I should confirm that method accepts an int array or varargs. It then calls setResult(-1), which is Activity.RESULT_OK with no data Intent, and finishes.

For retry I add a small DialogInterface.OnClickListener. It holds the callback and, on click, calls registerCreditCard(callback.activity). That resends the whole form, shows the progress dialog again, and builds a fresh callback for the same activity. I choose static nested classes with an explicit activity field over anonymous inner classes. They match the constructor signatures the call sites already use, and the reference to the activity stays explicit instead of captured implicitly. The validator listener can stay package-private. I make the callback public since it is handed across to ApiClient.

Supporting edits are imports only:
- Context and DialogInterface
- ApplicationUtils and SimpleValidationListener
- retrofit's Callback, RetrofitError and client.Response

Nothing else in onCreate, the mask listeners, or onNewCardConfirmClick changes. Edge cases to keep in mind:
- A retry is pressed after the activity has started finishing. registerCreditCard would then call show() on the progress dialog of a closing activity. I am not adding a guard for that here, but it is worth noting.
- Repeated failures each create a new callback and a new dialog, which is fine.

Tests should pin down these cases:
- A successful response on a live activity dismisses the progress dialog, sets result -1 and finishes.
- A failure dismisses the dialog and opens the error dialog, and its retry button triggers another ApiClient.addCreditCard call with the same activity.
- When isFinishing() returns true, neither branch touches the progress dialog, result or finish.
- Successful validation leads to exactly one registration request.